Sharing an image whose address starts with https:// fails on the share screen. The image is not fetched for the preview and is not downloaded before being handed to Sina sharing. Secure image addresses should work exactly as plain http ones do today.

In ShareImageActivity, two places decide whether imageUrl is remote or a local path. Both check only for the substring "http://". In the setup code, a match sends the URL to imageLoader.loadBitmap with an ImageShareLoadListener. In the share path, a match makes FileCache.downloadFile fetch it into Constants.imageCacheDir to produce imagePath. An https address fails both checks, so it is treated as a local file path and the preview and the share probably break.

I'll widen both conditions to also accept "https://". I'm keeping the same contains-based style rather than switching to a scheme parse or startsWith, so the behaviour for existing inputs stays unchanged. Empty or null-to-empty URLs still fall through to the local branch. I still need to check whether imageLoader and FileCache themselves handle https. A test should cover an http URL, an https URL and a local path, and confirm the first two take the download route and the local path does not.